Several position constants in the ScreenLayout interface have names that describe the arithmetic behind them rather than what screens draw there. Examples are midX, quarterY, scrollX and scrollX2. Screens that implement the interface are hard to read because of this. Each constant should get a name that says what it positions, with the same value as before.

ScreenLayout derives its constants from screenWidth and screenHeight. Some names misstate the arithmetic. quarterY is actually screenHeight / 8. The textY and scrollX names also describe none of the places that use them. I am renaming each one by its role: midX becomes menuX, quarterY becomes menuY, narrowButtonX becomes cursorX, buttonY becomes bottomY, buttonX2 becomes rightX, textY becomes bottomRowY, scrollX becomes leftColumnX, and scrollX2 becomes rightColumnX. The expressions themselves stay the same. The only structural change is that cursorX now refers to menuX instead of midX.

The alternative is to keep the old names as deprecated aliases next to the new ones. I am not doing that, because the constants are probably only used inside the project, and two names for one value is exactly the confusion I am trying to remove. This means every class that implements ScreenLayout and uses the old names must be updated in the same change, BonusGame for example. Other classes that use these constants still need to be checked. Because the old names will no longer exist, any missed reference will fail to build rather than behave differently. A check should confirm that each renamed constant keeps its old value for a given screen size, and that the whole project compiles.